A long-press step in Start does nothing useful on views that handle touches themselves, such as a photo view that detects long presses through its own touch listener rather than as a long click. Today Start looks for a clickable or long-clickable view, so the view that should react never sees a held finger. Long presses on such views should behave as they would on a phone, so that scripts can exercise them.

Right now Start's press takes the found view and, when it is not clickable, has no click listeners and is not long-clickable, walks up to the nearest parent that is, much as a touch would. That only fits views that take clicks as views. A photo view, for example, probably registers an OnTouchListener and runs its own gesture detection to spot a long press, and it is not long-clickable. Start's press never reaches it that way, since it either skips past it to a parent or calls a long click the view does not handle. The only faithful way to press it is to send real MotionEvents. Touch already sends them through the window's dispatchTouchEvent and advances the clock with the finger, so I give it a hold: ACTION_DOWN at the view's centre, then pass the tap timeout plus the long-press timeout plus 100 ms, then ACTION_UP at the same point.

To decide when to do this, I check whether the view is not long-clickable and has a touch listener. View exposes no getter for that listener, so I read mListenerInfo and its mOnTouchListener through ReflectionHelpers, allowing for mListenerInfo being null. A view that is long-clickable keeps the existing path, and so does any press without hold. A test should show a long-press step on a view with only a touch listener firing its gesture detector's onLongPress, and show that ordinary long-clickable views still behave as before.